On the product page, tapping the Own button does nothing useful. It should open the owns sheet for that product so the user can choose how many pairs they own in each size. Pressing Done should then save those counts as the user's owned products. Owning is a core collection action, and the page already shows the button, so a dead tap is confusing. The new product display flow should do what the sell and want taps already do for their actions. It also needs a test that drives the page through the server stub.

The view model publishes its view intents once and merges several branches. One forwards intents as they are, one maps want taps, and one resolves the sell tap (BackPressed) into a seller action through ResolveSellerAction. There is no branch for the own tap. So even with LoadProductTemplateMapper and EmitProductStateAction in place, nothing subscribes them to the ProductTapEvent stream, and the owns sheet never opens. The mapper also has problems of its own. It calls loadProduct() followed by an unclear H() call. It checks isAuthenticated() and converts through ProductMappers, which does not match how the rest of the display context is used. I plan to switch it to getProductDisplayWithMicroposts().toObservable(), then isLoggedIn(), then the p1.toProductTemplate() extension.

I will add another stream to the existing mergeArray inside the publish block instead of subscribing to the intents separately. That keeps the single shared subscription that the comment above it describes, and I will update that comment. The new branch filters with OfTypeReviewFilter, tracks with TrackFirstAnalyticsEvent, flatMaps through LoadProductTemplateMapper and maps with ProductToSuccessMapper. The names are odd, but they are the pieces the codebase already provides for this path. What the filter actually matches still needs a check, so I am sure it selects ProductTapEvent. I should also decide whether the branch needs onErrorReturn like the sell branch. Without it, a failed product load could probably end the merged stream.

EmitProductStateAction runs for every product it emits. If the user is logged in, it pushes DisplayAction.EditOwnsSizes with the template. Otherwise it sends Authorization for the slug. So one tap can go down either branch depending on the login state at load time. The test therefore has to save a user first.

The test saves user 7 with men's US sizing. It loads the start stubs and puts an ownable product template with two size options, 9 and 10. It opens ProductDisplayActivity with the "collection" source. It scrolls the Epoxy list to the ProductTemplateSellOwnShareModel row and clicks own_button. Then it reads the newest dialog's recycler view for rows that have an increment button and waits until there are exactly two. It increments the second row and waits for its amount text to read "1". Last, it presses done_button.

The check that matters is what reaches the server. The products/list payload should equal a single entry, size 10.0 with for_sale 0 and own 1. That pins down three things: the tap opens the sheet for the right product, the chosen size maps to the value and not the presentation, and sizes left untouched are not sent. The test polls with idleUntil rather than fixed waits, because the load and the sheet both arrive on asynchronous Rx streams.